Row and column measure-policy lookups are reached through several differently named helpers across the UI code. In this settings line the row still goes through its own helper. It should use the same shared entry point as the other screens, so row layout is resolved one way everywhere.

In `BoolFlowContinuation` the settings row builds its measure policy with `RowLayout.measurePolicy(Arrangements.spaceBetween, centerVertically, composer, 54)`. Other cards and panels are being moved off `RowLayout` and `ColumnLayout` to the shared `ColumnKt` helpers: `rowMeasurePolicy` for rows and `columnMeasurePolicy` for columns. This call site would be left on the old path. I'll switch it to `ColumnKt.rowMeasurePolicy` with the same arguments. The spaceBetween arrangement, vertical centering and the 54 flag all carry over, so the row should lay out exactly as before.

I also need to import `app.dispatch.ColumnKt`. `RowLayout` is imported from `app.layout` here, unlike some sibling files. `ColumnLayout` stays imported for now, and whether either import is still needed elsewhere in the file needs a look. A check should pin down that the settings line still spreads its label and control apart and centers them vertically. I also want to confirm the file compiles once the other call sites move.